The single-item confirm order screen no longer compiles against the reorganised checkout code. The presenter it depends on now lives alongside the confirm order view in the checkout confirm package, not under the cart package. The image loading helper and the giveaway adapter have also changed the method names this screen calls. The screen should build again and behave as before: it should show the SKU icon and the recommended-goods picture, list the giveaways, and load its order data through the relocated presenter.

The activity imports ConfirmOrderPresenter from the cart package, but ConfirmOrderView is already imported from the checkout confirm package. A new ConfirmOrderPresenter now exists in that same checkout confirm package, built on BasePresenter with ConfirmOrderView. So the fix is to point the import at the new location and not keep the old cart class. JfConfirmOrderAct needs the same import move. Whether the old cart presenter is still used elsewhere needs a look before anything is deleted.

The other breakages are call-site renames. The SKU icon uses ImageLoader.loadImage and the recommended-goods image uses ImageLoader.loadThumbnail. I'm moving both to ImageLoader.loadImageSimple with the same context, URL and view arguments. The URL building stays as it is. The SKU icon joins srcIp and src with a slash and only loads when both are non-empty. The recommended image concatenates srcIp and src with no separator, and I leave that untouched. Swapping loadThumbnail for loadImageSimple may change the sizing or placeholder for the recommended-goods picture. That is worth checking on a device. In showGiveaways the adapter call becomes setGiveaways, and it still takes the list straight from the view callback. Whether setGiveaways tolerates a null or empty list the way setData did still needs checking.

I'm not adding an adapter over the old names or keeping deprecated wrappers. Other callers are being migrated in the same sweep, and aliases would only leave two spellings around. As for tests, the project should compile. A UI or instrumentation check should confirm three things: the SKU icon renders when both src and srcIp are set, the recommended-goods block becomes visible and loads its image, and the giveaway list shows the entries passed to showGiveaways.